The app's Glide wrapper types, the request builder, request options and request manager, override methods under short, meaningless names such as t0, a0, e0, G0 and q0 instead of the real Glide API names. Because of this they do not line up with the Glide classes they extend, and calls like load, placeholder, error, centerCrop or addListener probably do not give back the app's own builder type. The wrapper should override the real Glide methods under their real names. Each should keep returning the app type, so typed chaining works and the code can be read.

AppRequestBuilder extends RequestBuilder, and every method in it is a thin covariant override: it calls the same method on super and casts the result to AppRequestBuilder<TranscodeType>. Today those overrides are named t0, a0, e0, e, d, o, q, G0, Y, Z, n0, q0 and s0, and each calls super by the same short name. Why they carry these names is unclear. Each is marked @Override, so it only makes sense if RequestBuilder has a method of that exact signature. Probably the RequestBuilder the project builds against exposes the descriptive Glide names instead. In that case these either fail to compile or stop being real overrides, and chained calls drop back to the base type.

The fix is to give each override the Glide name its shape and parameter names point to. t0 takes a RequestListener, so it becomes addListener. G0 takes a nullable model Object, and its comment about a separate String overload makes it load. n0(boolean skipMemoryCache) becomes skipMemoryCache, q0(Transformation<Bitmap>) becomes transform, and s0(boolean useAnimationPool) becomes useAnimationPool. The no-argument ones map to centerInside, centerCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside. The int-taking o and q become error and fallback, both taking a resource id. The bodies stay one-line casts around super, so nothing changes except which superclass method is reached.

The one I have to be careful with is e0. Its parameter is called priority here, and in AppRequestOptions the matching e0 names its parameter timeout, so the parameter names cannot settle it. Both classes already line up with each other for Y, Z, a0, n0, q0, s0, o and q, which suggests e0 is one shared method too. I am treating it as placeholder(int resourceId) in both places, and I still need to check its call sites to make sure they pass a drawable resource rather than a priority or a timeout. I could also leave the odd names in place and add real-named methods alongside them. But that keeps two spellings of the same call, and @Override on the old ones would still not match anything, so renaming is the cleaner choice.

The same renaming has to happen in the sibling wrappers so the three types agree. AppRequestOptions gets lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, skipMemoryCache, transform, useAnimationPool, disallowHardwareConfig, error, fallback, placeholder and circleCrop. AppRequestManager gets asBitmap and asDrawable, which must return AppRequestBuilder so that the builder overrides are reached. Its x(RequestOptions) becomes the protected setRequestOptions hook, keeping the rule that plain options are wrapped in a fresh AppRequestOptions. Every caller in the app that uses the short names, such as .G0(url).e0(...).o(...), has to be moved to the new names, and I will search the project for leftovers.

One thing this does not change is the String overload of load that the comment mentions. It is overridden separately, so it should already resolve to the app type. The unchecked-cast suppressions and the @CheckResult annotations stay as they are. Passing null to load should still be accepted, because the parameter stays @Nullable.

For testing, the main check is that the module compiles with every @Override resolving against the Glide classes. Beyond that, a small test should build a request through AppRequestManager.asDrawable().load(model).placeholder(id).error(id).fallback(id).centerCrop(). It should assert that each step's static and runtime type is AppRequestBuilder, and that the placeholder, error and fallback ids end up in the right option fields. That last part is what would catch a mistake in the e0 mapping. A second check should confirm that applying plain RequestOptions through the manager still stores an AppRequestOptions.